Coming back to the home screen misbehaves. After I pick a market, go into the market screen and then return to home (or open another drawer page and come back), the market I chose earlier opens again on its own. Results such as the wallet amount and load errors also seem to be handled more than once the longer the app stays open. Home should react once to each fresh result, and returning to it should never replay an old choice. Otherwise users get pushed into screens they did not ask for, and the same work repeats on every return.

Right now HomeFragment attaches its LiveData observers in two places. One is the setup method that registers the user, OTP and market-user observers. The fragment outlives its view, so this setup runs again for the same view model. The other is onResume, which registers the wallet error and wallet success observers. Every registration uses `this`, meaning the fragment's own lifecycle, and every call builds a new anonymous Observer instance. Nothing removes the earlier ones, because the fragment is never destroyed in between. Each return adds another full set of observers to the same LiveData objects.

That explains both symptoms. LiveData hands its last value to a newly added observer once that observer becomes active. So the fresh marketUserSuccessObserver receives the market chosen earlier, writes it to preferences again and starts ChooseMarketActivity again. On top of that, every later value reaches all of the stacked observers, which is why the list, banner and wallet handling repeat.

I plan to route all of these registrations through one small private generic helper. It calls observe only when the LiveData reports no observers through hasObservers(). The first observer, tied to the fragment's lifecycle, then stays for the fragment's whole life and later calls do nothing. I considered switching to getViewLifecycleOwner(), since the code observes from view setup. That would drop the stale observers when the view is destroyed, but the new observer added on the next pass would still receive the sticky last value, so the market would still reopen. Removing the observers and re-adding them has the same replay problem. Wrapping the values in single-use events would touch the view model and every consumer. Keeping the first observer avoids the replay entirely. It also fits because the observers probably read viewBinding through the fragment at the moment they run, so the current binding is used. That still needs a check for each observer.

There are edge cases to check. hasObservers() counts every observer, not only this fragment's. If the activity or another fragment shared one of these LiveData objects, the fragment would never observe it. The view model is probably scoped to this fragment, but I want to confirm that. The wallet request and the polling restart in onResume must keep happening on every resume; only the observing becomes one-time. I will also reword the onResume comment to say the wallet result is observed once. Delivery while the view is gone should not happen, since a fragment on the back stack is stopped, but that is worth keeping in mind.

The touch-blocking overlay depends on a success or error observer to hide it. So a page left before its answer arrives must not leave the window untouchable. The activity test for leaving how-to-play early and asserting that FLAG_NOT_TOUCHABLE is cleared covers that path alongside this work.

A test should leave home for another drawer page, come back, and check that ChooseMarketActivity does not start again and that no result is handled twice. It should also check that each resume still asks for the wallet amount.